The elemental basin item's icon array field has a clumsy name, privateelementalbasin, and the sibling item classes each use their own awkward variant. Give the field a plain, shared name so the item classes read consistently and are easier to maintain. Behaviour must not change.

In ItemElementalBasin, the icon array is called privateelementalbasin. Two places touch it. func_94581_a sizes it to elementalbasintexturenames.length and registers one "blockacykain:elementalbasinitem_" icon per name. The icon lookup clamps meta into 0..length-1 and indexes it. The name says nothing useful, and the door, sphere and reaver item classes use similar one-off names. I'm renaming the field to icons in all of them, so every item class uses the same field for its per-element icons.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the register loop and the lookup need updating. The clamping stays as it is, including the -1 → 0 and 12 → 7 behaviour the comment describes. A test only needs to confirm that icon registration and per-meta lookup still return the same icons, including out-of-range meta values.